The download button now asks for storage permission before saving. Under Robolectric, every test therefore stalls at that request, or each test has to grant it by hand. Tests should start with storage already granted, as a user who accepted the dialog would. A test should still be able to deny it and check the asking path.

Today the test application's beforeTest does nothing, so each Robolectric test starts the app fresh with no runtime permissions. Downloads now pass through a WRITE_EXTERNAL_STORAGE gate before the ad and the download itself. With the permission missing, a test that taps "Download video" gets a permission request and stays on the options screen. Tests like hdAsksFirstThenDownloadsWithPauseAndResume and the carousel test would then never reach "Download another video".

I could grant the permission inside each test. That is repetitive, and new tests would keep hitting the gate. Granting it once in beforeTest, through the shadow of this application, matches the common case. beforeTest runs before each test body, so a test can still call denyPermissions on the application, as withoutStorageTheDownloadAsksForItAndWaits does. That test should pin down two things: the activity's last permission request is exactly WRITE_EXTERNAL_STORAGE, and the "sd" option stays on screen.